The `categoriesAreStored` test in `SiteApiTest` builds its own category-list request by hand. It sets the URL, the `os` parameter and a download listener, then waits for the response. This copies what the app does on first start, so the test can drift from the real download path. The test should exercise the app's own category-loading entry point and then check the stored categories.

Right now `categoriesAreStored` works at a low level. It builds an `a_2.c_2` request to the current site's `/mobilapp/kategorilistele?sontid=0` endpoint and puts `os=android` into the request's `f` map. It passes `KategoriModelsJson` and a `CategoryDownloadListener` subclass to `a_2.f`, and the subclass adds the response to a list so that `await(done, 1)` can block until it arrives. The comment admits this only copies what CerceveActivity asks for on first start. If the production request or listener changes, the test keeps passing against a request the app no longer makes. It also ties the test to the unclear `a_2` API.

The fix is to call the app-level loader, `ContentScreens.categories()`, and keep the existing assertions: 3 `sorular` subcategories, 4 `kaynaklar` subcategories, and record 12 named "Oruç". Those assertions are what the test really pins down, namely that the real entry point fetches and persists the category tree. The key edge case is timing. The assertions only hold if `categories()` completes before it returns, or does its own waiting. I need to confirm that, because without the explicit `await` an asynchronous call would make the test race. Once this is done, the imports for `a_2`, `CategoryDownloadListener` and `KategoriModelsJson` go unused and can be dropped. `ArrayList`, `List` and `await` may still be used by other tests, so I leave them.